The code that builds the list of writer component infos for a restore scan casts each component's backup component to `VssWriterComponent`. That cast looks redundant and probably triggers unnecessary-cast warnings. The code should drop it, and its now-unused import, without changing which components are included or how each info is built.

For each explicitly included component id from `vssTreeModel.getExplicitlyIncludedComponentsForBackup()`, the loop looks up the `VssTreeComponentModel`. It then wraps `component.getBackupComponent().get()`, cast to `VssWriterComponent`, in a `VssWriterComponentInfo` along with the writer id. `getBackupComponent()` probably already yields a `VssWriterComponent`, so the cast adds nothing but noise and a warning. The comment also claims the cast is what enforces the type, which is misleading. I'll pass the value straight to the constructor and let the compiler check the type. Then I'll drop the `VssWriterComponent` import, since the cast was its only use here, and reword the comment to state the real requirement: each included component must have a backup component. If the constructor is overloaded, I should confirm that removing the cast still selects the same overload.

The behaviour is otherwise meant to be identical. An absent backup component still fails at `get()`, as it did before the cast was applied. A test should pin down that each included component produces exactly one info, carrying its writer id and the same backup component instance. Similar redundant casts on generic map lookups elsewhere get the same cleanup.